Several composables in this shared helper class declare locals with types that do not match the Jetpack Compose API the surrounding code already uses. The empty modifier, the weight spacer element, the horizontal alignment and the remembered-slot sentinel are typed with names other than Compose's own, so the class does not line up with the real library types and gets in the way of building against Compose. I want these spots to use Compose's own modifier, alignment and layout-weight types, matching the sibling screen and utility classes, with no change to what the screens render or how they recompose.

Right now the profile-edit composable starts from `Modifier3.INSTANCE` as its base modifier and passes it into `ViewUtils.fillWidth`, `InsetModifiers.withInsets` and `PaddingModifiers.padding`. Those helpers hand back values the code already stores as `Modifier`. The flexible gap between the save button and the success note is built as `new WeightElement(1.0F, true)`. The centered delete button's alignment is held as `HorizontalAlignment`. In the other composable, the empty modifier is again a `Modifier3`, and the remembered-value check stores `Empty.SENTINEL` in an `EmptyMarker` local before comparing it to `composer.rememberedValue()`. So the file mixes real Compose types with names I can't match to the Compose API, and that mismatch is the problem.

The fix is to use what Compose actually exposes. The empty modifier is `Modifier.Companion`, which is the empty modifier object and also a `Modifier`, so it flows straight into the helpers and into the `Modifier emptyModifier` local. The weight spacer becomes `LayoutWeightElement(1.0F, true)` from foundation layout, which keeps the weight of 1 and the fill flag. The alignment becomes `Alignment.Horizontal`, the type `Alignments.CENTER` probably already has and that `AlignedModifier` should accept; I still need to confirm both in the project. For the sentinel I type the local as plain `Object`. The check is an identity comparison against whatever `rememberedValue()` returns, so a narrower marker type adds nothing. The sibling classes do the same thing with their `EMPTY` constants. I could wrap these in new local aliases instead, but that would just replace one set of mismatched names with another.

This needs imports for `Alignment` and `LayoutWeightElement`. The file also gains an `ImageVector` import, as two of the sibling files do. Its use is probably further down, and I should check that it is actually referenced so it doesn't sit unused. The other screen and utility classes are getting the same treatment: `State`/`MutableState`, `MeasurePolicy`, `Modifier.Companion` and `Function1` in place of their local names. Any remaining uses of `Modifier3`, `WeightElement`, `HorizontalAlignment` or `EmptyMarker` in parts of this file I haven't touched still need a sweep.

On edge cases, the remembered-state logic must behave exactly as before. The `== empty` test is reference equality, and widening the local to `Object` doesn't change which object it holds. The "built once, on first composition" behavior of the derived states stays as it is. The restart and default handling around `startDefaults`/`endDefaults` keeps substituting the empty modifier when the caller's values aren't kept. Now that value is `Modifier.Companion`, and it has to be the same identity that gets passed back through the restart block.

For testing, the first bar is that the class builds against the real Compose artifacts. Beyond that, a UI test of the profile-edit screen should pin down the layout. The save button comes first, then the weighted spacer pushes the success note downward, and the delete text button stays horizontally centered. A recomposition test of the second composable should show that its derived states are created once and reused when the composable recomposes.